Three home-page behaviours need to change. A second call to stopLocationUpdates is silently ignored, which hides double-stop mistakes; it should fail loudly instead. The pairing alert is skipped while a scan runs and should appear. Unlocking should leave the started state as it is.

Today stopLocationUpdates returns early when locationManager is null, so any call after the first does nothing. The doc comment promises exactly that. I want a repeated stop to surface as a failure instead of passing unnoticed, so I am dropping the guard and rewording the comment: the field is nulled afterwards, and calling the method a second time throws. Callers that might stop twice, such as lifecycle callbacks, probably need a look so that normal flows do not hit the new exception. In the unlock branch, the code sets isUnlocking, clears lockToggled and also resets isStarted before sending SELECT_MODE_5. I am leaving isStarted untouched there, so whatever tracks the ride keeps its value while unlocking.

The pairing alert is currently built only when the app is neither in debug mode nor scanning. I am removing the AppUtils.isScanning condition, so the alert is built whenever isDebug is false, including during a scan. A test should pin down that stopLocationUpdates throws on a second call. Another should check that unlocking keeps isStarted as it was.